On a fresh install, or any time the city and province are not cached yet, the circle screen never loads. Its first load only starts when both are already cached. Otherwise nothing is requested and the list stays empty until the user pulls to refresh. The first location fix should start that load instead.

The screen also no longer fits the contract it implements. That contract now wants the presenter exposed through its accessor and read-only item lists. The fragment's dialog title calls and its picker debug log also need to use the normal, readable methods.

Today lazyLoad creates the progress dialog and reads the user id. It then checks whether DataManager has both a city and a province cached. If both are there, it calls finishLoading, which shows the dialog, then calls presenter.refresh() and clears firstLoad. If either is missing, nothing happens, and the comment says so plainly: no refresh is issued and firstLoad stays true. On a first launch the circle list therefore sits empty. The fragment already implements Base_IRefreshListener, and its refresh path either calls presenter.refresh() or shows hint_not_obtain_location_info. So the missing piece is making sure that path actually gets called once a location arrives.

My fix is an else branch. It turns the location service on with LocationService.set_running(true) and registers this fragment through LocationService.setRefreshListener(this), so the first fix calls back into onRefresh. I prefer this to polling DataManager or waiting for a pull-to-refresh, because the listener interface already exists on the class and onRefresh already handles the "location still unknown" case. The cached branch stays as it is, so users who already have a location see no change. I will update the comment to say the first location fix issues the load.

There are some edge cases. firstLoad stays true in the uncached branch, and I expect onRefresh to be what clears it; I need to check that it does. If it does not, a later fix could trigger a second refresh. If location never resolves, the screen still loads nothing, but onRefresh's else path will at least show hint_not_obtain_location_info on the dialog. loadingDialog is created earlier in lazyLoad, so it exists before the listener is registered and that path will not hit a null dialog. I also want to check whether the listener should be removed in onDestroyView, because a fix arriving after the view is gone would touch refresh_layout.

The contract has also moved. The fragment has to implement CircleListContract.View2 instead of PresenterView. The presenter becomes private and is exposed through an overriding getPresenter(). getBasePresenter is no longer part of the interface, so it loses its override modifier. showItems and appendItems now take List<out MultiItemEntity> instead of MutableList. tempData.addAll and circleAdapter.addData should accept a read-only list, though the adapter's addData signature still needs a look. concernList becomes an explicit ArrayList<Concerned>. The same shape of change probably runs through the other activities and fragments built on these contracts, such as MyInfoActivity, SearchActivity and MyReleaseFragment, which I will align as well.

Two calls in the fragment are hard to read. The dialog title setter, in finishLoading and in the no-location branch, goes through a method whose name is unclear, and I will call SweetAlertDialog.setTitleText directly. The Matisse result logging in onActivityResult uses an unclear qualified helper, and I will switch it to Logger.e, which the project already uses elsewhere. Neither change alters behaviour beyond making the calls readable.

For tests, I want to pin down two cases. With city and province cached, lazyLoad should call presenter.refresh() once and not register with LocationService. With either one empty, it should not refresh, should start the service and register the fragment, and a simulated location callback should then lead to presenter.refresh(). A compile-level check that CircleFragment satisfies View2, with getPresenter returning the CirclePresenter2 instance, covers the contract side.